Batch step components in the "in" module still build their property context through the module-local INBatchUtil helper, even though the shared framework batch utility can do the same lookup. Job and step properties should resolve through the common framework utility, so there is one implementation to maintain rather than a duplicate per module.

Today the reader calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The NGBatchPropertyContext it gets back supplies QUERY_FROM_ID through getStepParameterByKeyType. Several writers, processors and batchlets in this module do the same thing, and many of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary-VO helpers. So the module-specific helper probably duplicates what NGBatchJobUtil.retrievePropertyContext offers. I'll point every caller at the framework method with the same two arguments. Each file keeps using the resulting context exactly as it does now.

Where a file already imports NGBatchJobUtil, I only drop the INBatchUtil import. Where it doesn't, as in this reader, I replace the import. Before deleting or shrinking INBatchUtil, I need to check for remaining callers and confirm that the framework version builds the context the same way, especially which parameters are resolved and how job and step values take precedence. A test should check that QUERY_FROM_ID and other step and job parameters resolve to the same values through the new call.